The test suite repeats the same two bits of setup in many test classes. The "Home" recorder (127.0.0.1, port 8000, admin / hd4321) is built by hand in each one, and most classes that need the window with a given serial carry their own loop to find it. WindowFaultsTest has both: a private copy of the recorder and its own window lookup keyed on a WindowControl. If the stub recorder's details change, every copy has to be found and edited. The test classes should share one definition of the recorder and one window lookup, and their behaviour should stay the same.

WindowFaultsTest has two private helpers. home() builds a DeviceInfo for "Home" at 127.0.0.1:8000 with admin / hd4321. windowAt(windows, serial) walks a WindowControl's getWindowStructs() and returns the struct whose getWindowSerial() matches, or null. An identical home() lives in MainScreenTest, ChannelListDriver and LiveTools. MainScreenTest and ChannelListDriver also have a window(main, serial) that does the same lookup starting from the MainActivity. AppDriver's channel-drop routine has the loop inline too. ChannelQualityTest, PlaybackTimeRangeTest, QualityScreenTest and PlaybackTest call the DeviceInfo constructor directly with the same literals. Nothing is broken. The cost is drift: the recorder must match the stub recorders.properties, and today that fact is written down many times.

AppDriver is the natural home for both helpers, since most of these tests already drive the app through it. I will add a public static home() and a public static window(MainActivity, int) there. Inside AppDriver, the drop routine will call window(main, serial) instead of its own loop. For the lookup signature, I choose MainActivity over WindowControl. Most callers already hold the activity, and MainScreenTest and ChannelListTest already use that form.

In WindowFaultsTest I will delete both private helpers and statically import AppDriver.home and AppDriver.window. Each windowAt(windows, n) becomes window(main, n). The local windows variable stays, because the test still uses it for getWindowCount() and for the struct list passed to Utility.calculateMovePosition. plays() still takes a DeviceInfo, so that type is still needed here.

One behavioural point needs care. windowAt looked inside the WindowControl captured once at the start of the test. window(main, n) asks main.getWindowControl() on every call. In the restart test the controller goes through restart().start().resume() before the polling loop. If the activity builds a new WindowControl on restart, the new helper sees the current one where the old one saw a stale instance. That is arguably more correct, but I should confirm that the assertions after the restart still mean the same thing. The move test also asserts that the struct at serial 0 after the drop is a different object from the one before, so the lookup must return the live struct rather than a cached one. The loop does that, because it walks getWindowStructs() on every call. Returning null for a missing serial is kept, so callers behave as before.

Every other place that depended on a deleted helper has to move over. ChannelListTest's static import moves from ChannelListDriver.window to AppDriver.window, and its ChannelListDriver.home() calls become AppDriver.home(). LiveTools.frontDoorLive calls AppDriver.home(). The classes that built the DeviceInfo inline switch to it and drop any DeviceInfo import they no longer use. Other files should be searched for leftover references. No new test is needed; the existing suite passing unchanged is the check. The test worth watching most closely is the restart case in WindowFaultsTest, where it matters which WindowControl is read.